When a user opens the detail view for one swap settlement, the list pulls every swap charge in the selected date range, not just that settlement's charges. The detail screen should list only the charges that belong to the settlement being shown.

Right now SwapRecordDetailPresenter takes the date pair from TimeSelectUtils.getDate(dateType). It calls getSwapRecordDetailListByValueDate with the account, the dates, the page, a page size of 20, orderBy and isDesc true. The result goes through getSwapRecordListByValueDate. Nothing in that call identifies the settlement, so the swapdetail endpoint returns charges from every settlement inside those dates. That is why the detail screen can't narrow to the one row the user tapped. The comment also calls this the swap-free list's query, which reads as misleading, so I'll reword it.

My fix is to add a nullable settlementId query parameter to the API method and pass it from the presenter. Null keeps the old behaviour of returning all settlements in the dates. This is better than filtering on the client, because paging by 20 would otherwise give short or empty pages. The presenter needs settlementId passed in by whoever opens the screen, and I still need to check how that reaches it. A test should pin down that the given id reaches the request and that null still fetches the whole date range.